The test that checks the hover popup in the library parts example, hoveringARowShowsItInThePopup, fails now and then. It fails when a real mouse pointer moves over the window while the test runs. The test should check the same things as today: hovering over a row shows the popup with that row's details and a non-zero size, and leaving the table hides it. It should do this reliably, whatever the physical pointer does, so that it stops failing at random.

Right now the test body runs on the JUnit thread. It builds a MOUSE_MOVED event just inside the top-left corner of row 2's cell and calls dispatchEvent on example.table directly. It then asserts that example.popup is visible, that the tip text contains "<b>Label</b> = LED", and that the size is positive. Last, it sends a MOUSE_EXITED event and asserts the popup is hidden. The event dispatch thread keeps running while this happens. If the real pointer is over the window, Swing can deliver its own motion or exit events in between the synthetic event and the assertions. That can hide the popup or move it to another row, and the test fails at random. The same off-thread access to Swing components is fragile in its own right.

The fix I want is to run the whole sequence inside SwingUtilities.invokeAndWait. Then no other event can be processed between dispatching and asserting, because the EDT is busy with my runnable. That means the method must declare throws Exception. I'll also add a comment saying why. I keep the assertions inside the runnable. invokeAndWait wraps a thrown AssertionError in an InvocationTargetException, which still fails the test, so failures still show. Splitting the work into several invokeAndWait calls would leave gaps for real events, so it stays in one block. The test still pins the same behaviour: the popup shows row content on hover and hides on exit.